The title bar's right button keeps saying "Mode" to screen readers after it switches from a player-mode icon to some other icon. For any icon other than the mode icons, it should go back to its original accessibility label so that TalkBack users hear the correct action.

Right now the helper that picks the right button's content description returns "Mode" for the mode icons, such as icon_player_playermode_onerepeat_selector. For any other resId it falls back to rightBtn.getContentDescription(). The result is probably applied back onto rightBtn. If so, the fallback just reads the button's current description. Once a mode icon has set it to "Mode", every later non-mode icon reads "Mode" back and keeps it. The fallback depends on state the method itself changes, so the label never resets.

I want a fixed baseline. I'll read rightBtn's content description once, right after findViewById in the setup code, and store it in a field. The fallback will then return that stored value. Setting the fallback to a hard-coded string would drop whatever label the layout gives the button, so I'm not doing that. The stored value can be null if the layout sets no description, and returning null in that case is fine. The mode branch stays the same. A test should show a mode icon followed by a normal icon, and check that the description goes back to its first value instead of staying "Mode".